The screen body that draws the relay/player search section holds its four pieces of state (the screen state, the query, the error and the selected item) as MutableState2, a project-local type. Other parts of the app hand these same objects around as Compose's androidx.compose.runtime.MutableState. The search function reference, for example, already describes its parameters that way in its signature string. The section should take and store the standard Compose MutableState, so its state objects line up with the rest of the composables and callbacks without an extra local state type in between.

Right now ScreenContent declares stateFlow, queryState, errorState and selectedState as MutableState2. It takes them in its constructor under that type and copies them into locals of that type inside the composable body. There it reads stateFlow.getValue() once and casts the result to ScreenState to pick the branch. In the non-idle path it remembers a ScreenCallback built from repository, queryState, errorState, selectedState, network and stateFlow. Nothing in that logic depends on the state type beyond getValue and being passed along, so the mismatch is only in the declared type.

My fix is to import androidx.compose.runtime.MutableState and use it for the four fields, the constructor parameters and the locals in the body. I don't want a wrapper or adapter around MutableState2. The sibling files are moving the same way: SearchFunctionReference, PortalRegistrationScreens, PortalLoadSuspendLambda and TableDetailContent all switch their state fields to MutableState. In the same pass, ContentLambda3 is replaced by kotlin's Function0. Keeping a second local type here would force conversions at each boundary.

Other code has to follow. Whoever constructs ScreenContent must now pass MutableState instances, and ScreenCallback's constructor probably still expects MutableState2 and needs the same change. I'll check both, plus any remaining MutableState2 references elsewhere, before dropping the type. Getting an Object back from a raw MutableState's getValue() is fine, because the cast to ScreenState already happens at the read site. The branch logic stays as it is: the single read still sets the branch for the whole pass, IdleState is still compared through safeEquals, and the cached callback is still rebuilt when repository or network changes or nothing is cached yet.

A test should compose the section with real Compose mutableStateOf holders and check two things. With IdleState, the idle branch runs. With a non-idle state, a ScreenCallback is created and remembered and is reused across recompositions until repository or network changes. Updating the query or selected state through the same MutableState objects should then be visible to the callback.